The project's logging interface is called `Logger2`, a name that says nothing about its role and reads like a leftover second version. Give the logger abstraction a clear, descriptive name everywhere it is used, so readers see at a glance that it is the app's logger. Keep behaviour identical.

In this submitter, `subscribe` gets two loggers as `Logger2`. One comes from `unitUpdateHandlerFactory.logger` and is passed into `UnitUpdateHandler`. The other comes from `unitFileHandler.logger`, and when the unit entity is null it is cast to `LogAdapter` to call `logError`. The interface is in the `logging` package, and `LogAdapter` implements it along with `loggers.DefaultLogger`. The problem is only the name. The "2" suffix carries no meaning, and the type is spread across Java and Kotlin files, the Koin bean registration, and classes like `FileUtil`, `ZipExtractor` and `QuizRepository`.

I'm renaming the interface itself to `AppLogger` rather than adding an alias or a wrapper, so there aren't two names to keep in sync. Every import, field, parameter, cast and the `getOrCreateKotlinClass` lookup has to move together. If the Koin key still pointed at `Logger2`, `by inject()` would fail when it runs. The `LogAdapter` cast here stays as it is. The check is that the project compiles and that injection resolves `AppLogger` at runtime.